The shared file helper can only hand back a file's raw bytes. Code that wants a file as text has to convert the bytes itself, code that clears out a cache or unpacked directory has to walk it by hand, and nothing records events when playback happens on a mobile network. I want text reads that return an empty string instead of failing on a missing path, a directory or an unreadable file. I also want recursive deletion that reports whether anything is left, and an append-only play log kept in the app's files directory. Every caller should behave the same way on bad input.

Right now FileUtils reads a file into a byte array through readBytes and has a quiet close helper that prints and swallows the IOException. There is no text read, no write, and no delete. I plan to build the text reads on readBytes so there is only one read path. That means readBytes probably needs a check to confirm that it returns null on failure, because the new code treats null as the signal to return an empty string.

The reads follow one rule: any bad path or file gives back an empty string. The String overload returns empty for a null or empty path and then delegates to the File overload. The File overload rejects null and anything that is not a regular file. When the charset is null, the bytes are decoded as UTF-8. An unknown or illegal charset name makes Charset.forName throw a runtime exception. I catch that and fall back to UTF-8 so the caller still gets the text. A plain readText(File) is the UTF-8 shortcut.

For the play log I take a Context and resolve the file name MOBILE_PLAY_LOG under getFilesDir(), and I don't take a path. Callers then cannot put the log somewhere else, and I don't need the parent-directory creation that a general path-based writer would do. The stream opens in append mode and writes UTF-8. A null context, null text or empty text does nothing. IOException, including FileNotFoundException from the constructor, is printed and not thrown, and the stream goes through closeQuietly. writeMobilePlayLog is an alias for callers that prefer that name. Places that record mobile plays still need a look to switch them over.

delete returns true when the target is null or already gone. It recurses into directories, guards against listFiles returning null, and then deletes the target itself. If any child survives, deleting the parent fails, so the result is honest. Tests should check several things. Empty and null paths and directories should read as empty strings. A bogus charset should still decode correctly. Two appends should concatenate. A null context should write nothing. Deleting a nested tree should return true and leave nothing, and deleting a missing file should also return true.